The mobile beneficiary presenter starts several network subscriptions, including ID verification, but never keeps hold of them. When the screen goes away, in-flight calls keep running and can call back into a view that no longer exists. Every subscription should be cancelled when the presenter is torn down.

Right now the presenter builds RxJava chains and subscribes with anonymous Observer instances. Each onSubscribe gets a Disposable and ignores it. Two of them only call view.showProgress(), and the IdVerificationResponse observer has an empty body. Because nothing holds those Disposables, nothing can dispose them. A request that finishes after the user leaves still runs onNext/onError and touches the view. This is a probable source of leaks and crashes.

The presenter already has a disposables container, which is probably a CompositeDisposable cleared when the presenter is detached. I still need to check that teardown actually clears it. The simplest consistent fix is to add each Disposable to that container inside onSubscribe, in all three observers. That matches the existing Observer style, so I don't need to switch to DisposableObserver or keep separate fields. A test should detach mid-request and verify the view receives no callbacks afterward.